Auto-run is tracked under several names (autoRun, isAutoRunning, autoRunSpeed, autoRunFactor), and player states don't all check the same one. Auto-run can behave inconsistently across run, stand, idle, slide and grill states. One clear setting should drive movement, facing and camera everywhere.

Right now, when autoRun is set, the player update forces velocity.x to autoRunSpeed. updateCameraFollow also pushes cameraFollowPoint.x forward by autoRunSpeed * deltaTime * autoRunFactor. It does this either while airborne when the camera follows only in air, or always when it doesn't. Other states read a different flag. Stand, idle, slide and grill traversal check isAutoRunning, while run and the state manager check autoRun. These are probably separate fields, so a level that sets one and not the other would leave some states ignoring auto-run. The state manager similarly mixes isAirborne with isOnGround.

Rather than keep parallel fields in sync, I'll collapse them into one enabled flag, one speed and one direction. I'll rename autoRunFactor to reflect that it acts as a direction multiplier. The camera behaviour stays the same: no offset while grounded when follow-only-in-air is set. I'll also use !isOnGround in the state manager instead of a second airborne flag. All declarations and every setter elsewhere need updating so nothing still writes the old names. Tests should pin down three things. Enabling auto-move moves stand and idle into run (state 2). velocity.x equals the speed. The camera offset is applied only in the right air/ground cases.